The menu has no way to reach the casual booking, centre check-in, medication form and form details screens, even though those screens exist. Parents and staff should be able to open each of them from the menu, just as they already open nappy, roster and wait list.

MenuFragment keeps a static SCREENS map from a menu string resource to the activity class it launches. Nappy, roster and wait list are registered there, but CasualBookingActivity, CentreCheckInActivity, MedicationFormActivity and FormDetailsActivity are not, so their menu entries lead nowhere. I'll register them under menu_casual_booking, menu_centre_check_in, menu_medication_form and menu_form. Adding map entries fits the existing pattern better than a special case in the click handling. Those string resources probably need to exist or be added, and the menu layout or list probably has to offer the matching items; both still need a look. The centre check-in screen lives in a package spelled centercheckin, which I keep as it is.

Reaching the casual booking screen from the menu only helps if it fills itself. Right now the screen only shows children, rooms and days when a caller hands them in. So CasualBookingActivity should call presenter.load() in onCreate. BookingPresenter then fetches the children and the rooms, and builds the next 7 days starting tomorrow. BookingView declares showChildren, showRooms and showDays, which the activity now overrides. A failure while fetching children reports a failed booking result. The booking test should stop injecting data. It should wait for userList and roomAdapter to be set, book a day, and check the child ID, the room name, the parent ID and the confirmation toast.